The dialog content class is hard to read and partly misleading. Its three action buttons are called positive, negative and neutral, but their roles match a tertiary, secondary and primary button (variant codes 3, 2 and 1). Several comments refer to calls by unclear single-letter names ("the f/H pair", "the M check"). There is also leftover noise: unused Unit locals, redundant float casts, and bridge parameters named obj/obj2. I want the names and comments to say what the code does, with rendering and behaviour left exactly as they are now.

The dialog content lambda keeps icon, title, dontAskAgain, body, three SmartButton fields and onDismissRequest. It lays them out as a column, with a row of buttons at the bottom. In that row, positiveButton is displayed with code 3. A weighted Spacer comes next, then negativeButton with code 2 and neutralButton with code 1. The comment already says variant 3 is coloured differently and only variant 2 is padded. That is the shape of a tertiary action pushed to the left, then a secondary and a primary action on the right. The positive/negative/neutral labels fit neither that layout nor the codes, so anyone reading the caller has to translate in their head.

I rename the fields, the constructor parameters and the locals to tertiaryButton, secondaryButton and primaryButton. The constructor's parameter order and types stay the same. Callers elsewhere keep compiling and keep passing the same arguments into the same slots. Those call sites probably use the old names in their own locals, and I still need to look at them so the naming matches across the project. The nearby comments that say "positive" or "negative" get the new names too. The note about the weighted spacer has to keep saying that it is emitted even when the tertiary button is null.

The other comments name calls by opaque letters. "The f/H pair" means the startReplaceableGroup/endReplaceableGroup pair around each optional part. "The M check" inside Display is the changed(this) check. I spell those out. The related DontAskAgain file gets the same treatment: "both M calls" becomes changed(...), and "e2_2.a" becomes RecomposeScopeImplKt.updateChangedFlags. Its misnamed switchDefaults local becomes checkboxDefaults. AppSwitch and AppRadioButton have numbered locals such as colors2 and modifier2, and I give those descriptive names as part of the same pass.

A few mechanical cleanups are behaviour-neutral. The Unit unit/unit2/unit3 locals after each button's Display call are never read, so they go. The explicit (float) casts on the 16 and 8 padding literals are redundant, because an int literal widens to the same float value. The bridge invoke(Object, Object) gets parameters named composer and changed, matching the typed overload. The Number cast and the Unit return stay as they are, along with the comment saying a non-Number second argument throws.

Edge cases are mostly about not disturbing composition. Every startReplaceableGroup key must stay the same: -433787285, -762791936, -762791675, -433785173 and the rest. Each group must still open and close outside its null check so the group count is stable. Calls must keep their order, so slot positions do not shift, and each button must still receive the same code and changed value of 6. Renaming a field must not swap which argument goes to which code. The primary button must still get 1 and the tertiary button must still get 3.

A test should pin the visible contract. With all three buttons present, the row shows the code-3 button first, then the weighted spacer, then code 2, then code 1. Each button's Display receives onDismissRequest. With the tertiary button null, the spacer is still emitted and the other two still render. Toggling the icon or dontAskAgain between null and non-null across recompositions should not unbalance groups. The 16-unit outer padding, the 8-unit icon bottom padding and the conditional spacer after the dontAskAgain row should measure the same as before.